Favourites can't be reached through search today, unlike Security, which search finds and opens on its own tab. Searching "favoriti" should offer a "Favoriti" result, and picking it should open the favourites page, so users reach saved items the same way they reach Security.

The search test already walks from the home tab through "sigurnost", picks "Sigurnost" and checks that `Tabs.page` lands on `SecurityFragment`. I want the same guarantee for favourites. The other tests point the same way: the home carousel should now start with the committee contacts ("Local self-government", or "Mjesna samouprava" in the category names), because Security and Favourites live on tabs of their own and are found by search. The search and navigation wiring behind that probably still needs a look to confirm it covers favourites.

I extend the existing test rather than writing a new one, because the state after the Security hop is the interesting part. I first call `Tabs.select(activity, 0)` to go back to the first tab, so the favourites search starts from the home page and not from inside Security. Then I search "favoriti", pick "Favoriti", and assert that the page is `FavoriteFragment`. That needs the import for `FavoriteFragment`.